Files attached to comments and materials are only listed. There is no way to save them, and images cannot be viewed in the app. Each attachment should appear as a card with a "Завантажити файл" action that saves to a location the user picks and shows "Завантажуємо…" while it runs. Images should also get "Переглянути зображення", which opens them in a dialog. A failed download or load should say why. The auth header should show the open-lock icon, and its sign-out button should read "Вийти". Several screens still lack their short labels, empty-state texts and icon buttons.

Right now the auth form's header icon and secondary button label are inline lambdas passed to z0.c_2. The header draws the "Outlined.Lock" named icon, and the button says "Вийти з акаунта". Other screens need many similar small pieces: the empty projects text, the hint under the new material's link field, the inbox header text and its empty "Поки тихо", "+ Створити команду", the link field label, the share/assign button, "Наступні коментарі", and the new-project and refresh icons. I plan to declare all of them as keyed composable singletons in one place. Most will go through the shared ComposableContentLambda and app.ui.ComposableSlot by index, so they match how the neighbouring singletons are already written. The auth header and sign-out label will move to those shared slots too. That changes the visible text to "Вийти" and the icon to the open lock. The "Закрити" label is the exception: it stays a plain inline lambda because only the image dialog uses it.

The real gap is attachments. fileAttachment will keep three remembered states: busy, error and viewing. It also needs the Android context and a coroutine scope. It derives the extension from the file name, lowercased, and uses substringAfterLast with an empty default. With that default, a name without a dot gets no extension and falls into the plain FILE type instead of failing. The mime type comes from MimeTypeMap, falling back to "application/octet-stream" for unknown extensions, so the document picker always receives a type. The picker's callback gets a null uri when the user cancels. I will only launch the download continuation when the uri is non-null, so cancelling does nothing and does not set busy. The card goes inside an outlined card, and the error text sits under it only when it is non-empty.

For images I want a dialog rather than handing off to an external viewer, because the file sits behind the API under a tenant and probably needs the view model's authenticated loading. imageViewer will hold loading, bitmap and error states. It runs the loader in an effect keyed on the path, so a different file reloads and recomposition does not. The dialog body shows the bitmap once it is present, otherwise the error if there is one, otherwise a progress indicator. The close button sets viewing to false. The task id is read as viewModel.current.detail?.taskId, which can be null. The loader continuation has to tolerate that, and that still needs a look. loadInScope wraps the continuation as a suspend lambda on the effect's scope.

The refresh button's TaskActionLambda, which the facades need through it, calls the four tab screens (TaskListContent, showProjectSummary, ShowContent, ActionButton). Per the plan those screens come from the screens2 branch. Until they land, I'll add interim versions that emit a column tagged "tab-<key>" with only the title, and mark the block for deletion. Each one restarts itself through the recompose scope just like the real screens would. This keeps the build working without blocking on the other branch.

Some other pieces need to exist or be checked. ImageLoadContinuation needs both constructor shapes, one for the download and one for the viewer. ProductCardContent has to render the buttons and the busy text. FileType needs IMAGE and FILE. Callers that list comment and material files have to call fileAttachment with the path and tenant.

Tests should pin down the following. The "file-attachment" tag is present. An image extension in any letter case offers the view action, and a non-image or extensionless name does not. A cancelled picker starts no download. A non-empty error is rendered under the card. The viewer shows progress first, then either the image or the error. Each interim tab renders its title under its "tab-" tag. The auth secondary button reads "Вийти".